The major-detail web page is opened with the major name placed raw in its query string. Names containing spaces, ampersands, plus signs or other reserved characters can break the URL or truncate the name. The spname value should always arrive intact, from every screen that opens this page.

In MajorToCollegesActivityV2 the detail link is built by concatenating Config.TJMajorUrl with sid, spname, code and province. spname is the trimmed display title, inserted as-is. A major name with "&", "#", "+" or a space can split the query or lose part of the name before the H5 page reads it. Non-ASCII Chinese text also goes out unescaped. SelectMajorDialog and SchoolallMajorActivity build the same URL the same way, so all three need the same fix.

I'll wrap only the spname value in Uri.encode. It percent-escapes reserved characters and UTF-8 text, and it doesn't need a try/catch the way URLEncoder does. URLEncoder would also turn spaces into "+". Rebuilding the whole URL with a Uri.Builder would change far more code than needed. sid, code and province stay unencoded. Province is probably plain Chinese text, but it may deserve a later look. The existing tests assert the literal unencoded name, so they must expect Uri.encode of the name in spname while the other parameters stay unchanged.